Tests that depend on the app's background/foreground detection only work when run alone. The lifecycle library keeps process-wide state in statics that outlive a test in the same JVM, so a second test starts with stale foreground counters and a used-up lifecycle registry. The manifest's content providers are also not created unless a test sets them up by hand, which one splash test does now. Every test should instead begin as a freshly started app process, so that foreground tests, such as one checking that a VIP gets no launch ad, can run in any order.

Today the shared setup in AppTest starts the GameServer on the port taken from server_url, resets it, and clears AppManager.mInstance by reflection. Nothing else about the process is reset. SplashForegroundTest.backToForegroundAfterTheCooldownShowsTheLaunchAd handles it alone. It flips LifecycleDispatcher.sInitialized back to false, sets up ProcessLifecycleOwnerInitializer as a content provider, and at the end tears down its activity controllers and idles for 1000 so that later tests are not left with a started process. That is fragile. Only that test gets a working process lifecycle, and the ProcessLifecycleOwner singleton still carries its started/resumed counters, its pause/stop flags and a registry that has already moved through states. A second foreground test, like the VIP one I want to add, would start from whatever the previous test left behind.

I want the base setup to play a process start the way a phone does. ProcessLifecycleOwner.get() returns a singleton that I probably cannot replace, so I reset its state instead. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is how a fresh process looks before any activity starts. mRegistry gets a new LifecycleRegistry for the same owner. For sInitialized I put in a new AtomicBoolean rather than setting the old one, so nothing depends on what the old instance held. Then I create every content provider from the app's manifest, using GET_PROVIDERS and each provider's authority, rather than naming ProcessLifecycleOwnerInitializer. That way any other providers the app declares also start as they would on a device. One edge case still needs a look: if the package info ever reports no providers, the array is probably null and the loop would fail, though the merged manifest likely always has the lifecycle initializer.

Reflection on field names is brittle across library versions, so a small setField helper that takes a target, a class and a name keeps it in one place. The AppManager reset goes through that helper too.

With this in place, SplashForegroundTest can drop its own initializer setup and its closing teardown. A new test should pin down that after a VIP logs in and the cooldown passes, going to the background and back starts no activity. It must also pass whether it runs before or after the launch-ad test.